The new-recording button on the recording list does not follow the selected gauge's colour. The master tab toolbar already takes the gauge colour, so the button looks out of place next to it. When a gauge is selected, the button should be tinted with that gauge's colour, the same way the toolbar is. Separately, the list observer is hard to follow because its base types, unit value and runtime checks go through short, unclear names. It should use the standard Kotlin runtime types and readable helpers, as the other observers in the app are moving to.

ListFragmentObserver is one callback with two branches. Type 0 casts its argument to a List. It fails through a_2.G0("binding") if the binding is unset, then builds a fresh MultiCellAdapter on binding.z with the activity's application context. Any other type casts the argument to a Gauge, takes binding.y as the FloatingActionButton, and passes gauge.canAddRecording to a_2.z0. I can't tell from the name what z0 does, and it never touches the gauge's colour. That is the cause: the button ignores the selected gauge's colour, while MasterTabBinder tints the toolbar with gauge.color.

I will route the button through the same colour helper that MasterTabBinder now uses for the toolbar, and pass gauge.color. A shared helper keeps both views tinted the same way. Setting a background tint on the button directly would give a second code path that could drift from the toolbar's. I'm also swapping h_2, l_2, g_2 and a_2 for Lambda, Function1, Unit and Intrinsics, and renaming c to invoke. This matches MasterTabBinder and SummaryUpdater. RecordingListFragment is also moving to onCreateView, ViewModelProvider and the shared findChildViewById, so the observer's override has to line up with the real Function1 interface. canAddRecording will no longer be read in this branch, so I need to check whether anything else should still respond to it.

The two branches keep their error handling. A null binding still throws an uninitialized-property exception naming "binding". requireActivity still throws if the fragment is detached when data arrives. The casts still depend on RecordingListFragment pairing type 0 with chartData and type 1 with selectedGauge. A test should emit a Gauge and assert that the button's tint matches gauge.color. It should also emit a List and assert that the list view gets a new adapter each time, and check that an unset binding fails with the "binding" message.